After a password reset, the confirmation screen shows the right description, but its title still reads as the account-created title. Users who just changed their password should see a title confirming that the password was changed successfully. That way the screen no longer looks like a sign-up confirmation.

CreateAccountDoneActivity reads the "type" extra and fills tvDes from it. A missing extra gives type 0, which is account creation. Only the type 2 branch, payment received, also sets binding.tvTitle. The type 1 branch, the reset path, returns desSuccessfullyResetPassword and never touches the title, so the title from the layout, probably the create-account text, stays on screen. The fix is to turn the type 1 arm into a block that sets the title to textYourPasswordHasChangedSuccessfully before returning the description, matching how type 2 is handled. I also need to update the comment saying only type 2 replaces the title.

In AccountTest, the reset flow already checks that the started intent carries type 1. I'll launch the activity with that intent and check that tvTitle shows the new string. I'll also assert that the create-account flow, type 0, still shows textCreateAccount, so the default title is pinned and doesn't shift along with the reset case.